In MessageFooterView, the method that rebuilds the vote list keeps the message's manager in a variable named `mm`, which tells a reader nothing. The same terse naming shows up in nearby files. I want a descriptive name so the like-count code reads clearly, with no change in behavior.

Right now the method stores `likes` in `likeModels` and clears `voteListLayout`. It then fetches `manager.getMessage(messageId)` into `mm`. If that object's detail is not null, it sets `countText` to the sum of `up_votes_count` and `down_votes_count`. Otherwise the old text stays in place, as the comment says. After that it sets the vote icon. The logic is fine. The only problem is that `mm` is hard to read, especially next to a comment stressing that the count is not `likes.size()`.

I'll rename it to `messageManager`, which matches its type, `DailyContentManager.MessageManager`. I'll keep it `final` and leave the null check and the arithmetic exactly as they are. I'm not going to cache `getDetail()` in a local, because that would be a real change and not just a rename. This is a pure rename, so there is no new behavior to test. The existing tests should still pass: the count text updates when a detail is present and stays unchanged when it is null.